On devices without fingerprint support, the system hands out no FingerprintManager, and the fingerprint helper dereferences it, so the fingerprint settings and service can crash. Such devices should simply report fingerprint as unavailable, and the fingerprint launch settings screen should show as disabled instead of failing. The settings test should cover this case.

FingerprintUiHelper's isFingerprintAuthAvailable and isFingerprintHardwareDetected call mFingerprintManager.isHardwareDetected() directly. When getSystemService returns null for the fingerprint service, both throw a NullPointerException. I make both methods return false when the manager is null. I guard at these checks and not at each caller so that every place asking "is fingerprint here?" gets a plain no. Probably the settings screen already disables "fingerLaunch_prefscreen" when hardware isn't detected, so it then falls into that path on its own. Whether other methods of the helper touch the manager without first going through these checks still needs a look.

In SettingsTest, fingerprintSwitchAsksForAccessAndTriggersFollowIt should pin this down. ShadowServiceManager.setServiceAvailability(Context.FINGERPRINT_SERVICE, false) makes Robolectric return no manager. Opening settings then must leave the fingerprint preference screen disabled. I restore availability straight afterwards, before the rest of the test extracts a ShadowFingerprintManager, because that part needs a real manager.